The firmware upgrade code builds its device download commands through a helper class with a single-letter name in the android.support.v4.media package, so calls like a_2.d and a_2.f say nothing about what they send. The wanted outcome is that these calls read as what they are, base-firmware and RTOS downloads, and that the helper sits with the upgrade code.

DelayedActionTask imports android.support.v4.media.a_2. When the step is 1 it publishes the "B9" command built with a_2.d from basisFirmware. In the default case it publishes "B8" with a_2.f from radioFirmwarePart1. That helper has nothing to do with media. Its download methods only wrap a URL in an AT+NWOTADWSTART command for rtos, slib or other_fw and hex-encode the result. Someone reading the task cannot tell which firmware goes out on which key. I am moving the class into app.upgrade with descriptive method names instead of adding wrappers around the old one, because wrappers would leave a second, unclear entry point in place.

Since DelayedActionTask is now in the same package, it needs no import. RadioCommandTask, SoftwareUpgradeFragment and SWUpdateActivity call the same methods, so all of them change together. Behaviour stays the same: the same keys, the same hex payloads, the same withHashPrefix wrapping. A test should check that case 1 still sends the other_fw command on "B9" and that the default case sends the rtos command on "B8".